The month title in the calendar screens is a plain text button. It shows the month name and year but not the picker arrow that the calendar's month header shows, so the two month titles look different. This file also keeps its own time-off card, while the calendars and a shift's day label need one shared way to show a day's availability. I want the month title here to look and behave exactly like the month header, arrow included, with a tap still opening the picker. I also want a single availability view used everywhere, so the screens stop drifting apart.

Today `MonthSelectorButton` builds the title itself. It is a `TextButton` wrapping a `Text` of the month's `FULL_STANDALONE` display name in the default locale, title-cased, then a space and the year, in `h6` with the given color. It has no arrow, and it formats the month separately from the header's own drawing. `TimeOffCard` is a rounded box on `AppColors.defaultBackground` showing `time_off` when the availability is `Availability.Blocked` and `availability` otherwise. Its `onTimeOffDetails` callback is never used. Both are local copies of something another part of the app already draws.

Bolting an icon onto the existing `TextButton` would keep two renderings of the same header that can drift again. I would rather have `MonthSelectorButton` delegate to `MonthHeader.drawMonthHeader`. Its signature does not take Compose types directly. The modifier goes through `r0.f_2.of`, the color goes as `color.value.toLong()`, and the click goes as an `app.functions2.Function0`. The composer goes through `bridge.composer(currentComposer)`, which means importing `currentComposer`. The trailing `0, 8` are probably the changed and default flags, leaving the `null` fourth argument at its default. I need to confirm that bit against the header's parameters. The public signature stays the same, so `MonthTitle` and any other caller keep working, and the `DateTextStyle` and `Locale` imports become unused.

`TimeOffCard` goes away in favour of the shared availability view. That view clips to `dimens.small` corners and paints `ThemeColors.divider` instead of `AppColors.defaultBackground`, so the card's tint changes slightly. I still need to look for every remaining `TimeOffCard` call and point it at the shared view. I also need to check that nothing else in this file still relies on `AppColors`, `Box` or `roundedBackground` before trimming imports.

There are edge cases. The header now owns month formatting, so I need to check it still title-cases the standalone month name under locales like Russian or Polish, and that `toLong()` keeps the color's bits unchanged. A test should assert that the month title shows the month name and year, shows the arrow, and calls `onClick` exactly once per tap. Another test should check that the availability view shows the time-off text for a `Blocked` day and the availability text otherwise.